The log-tag constant in SportHistoryActivity has an odd numbered name, TAG22. Several other activities use the same style: TAG19, TAG20, TAG23 and TAG24. The numbers carry no meaning. They make the code harder to read and search, and they break the usual Android habit of one plainly named tag per class. Each of these classes should use the conventional tag name. The logged tag strings and the log output must stay exactly as they are.

SportHistoryActivity declares a private static final String TAG22 set to "SportHistoryActivity". It passes it to LogWriter.logTaggedSimple in updateWeekRange-style code and updateMonthRange, and to LogWriter.logTagged in onBack. The numeric suffix is unclear and adds nothing. The constant is private, so I can rename it to TAG without touching any other class. Only the identifier changes. The string value "SportHistoryActivity" stays, so every log line keeps the same tag. I'll rename all three call sites together, or the file won't compile. One thing to check first is whether BaseBluetoothDataActivity or any of its ancestors defines its own TAG. If one does, the new private field would hide it. That is allowed, but I want to be sure nothing in this class meant to use the inherited one.

I'm doing the same rename in TemperatureActivity, SportActivity, SelectQRCodeActivity and SportHistoryActivity2. All of them follow the numbered-tag pattern, and renaming them in one pass keeps things consistent. I'm leaving SportHistoryActivity2's instance-field form, built from getSimpleName(), as it is apart from the name, because I only want to change names here, not behaviour. I'll grep for any remaining TAG followed by digits in these files to make sure no reference is missed. There's nothing to unit test here beyond a clean compile. A quick look at the log output should show the tags "SportHistoryActivity" and the others unchanged.